When the card list screen is recreated, for example on rotation, the same cards come back but every mark the user placed on them is lost. The cards should come back exactly as they were, still marked. A user who underlines cards while picking should not have to mark them again just because the screen was rebuilt.

Today onSaveInstanceState puts aListOfCards into the bundle as a parcelable array list, and onCreate restores it under CARDLIST. Card.writeToParcel writes the name, the set type, the card type and the image path, but not aIsSelected, so the parcel constructor leaves the flag false. The comments on both sides say the cards come back unmarked, and the existing test cardThroughParcelKeepsFieldsUnmarked asserts exactly that. I could save the selected positions as a separate bundle entry, but the mark belongs to the card and the cards already travel as parcels. Writing the flag into the parcel is therefore the smaller fix. I'll write it last, as a byte, and read it back last in the constructor so the field order stays matched.

While I'm in Card, describeContents returns hashCode(), which is wrong. That method is meant to return a bitmask of flags, such as CONTENTS_FILE_DESCRIPTOR, and an arbitrary hash can set that bit. It should return 0. I'll also update the comments in the activity and in Card. For tests, I'll change the parcel round-trip test so it expects the mark to survive. The recreate test should tap a card, save state and check state.hasFileDescriptors() is false, then recreate and assert that card is still underlined.